The ad listeners reach into RewardAdManager through static helpers such as dismissLoading, getRewardType and setRewardStartTime that take the manager as an argument. This indirection makes the listener code hard to read and maintain. The listeners should talk to their manager instance directly instead.

In this full-screen load listener, both onError and onFullScreenVideoAdLoad call RewardAdManager.dismissLoading(rewardAdManager) before doing anything else. That is a static pass-through over the instance the listener already holds. The other listeners use the same shape for loading the next source, reading rewardType, setting rewardStartTime, reporting, and reaching the caches. I want every listener to call rewardAdManager.dismissLoadingDialog() on the instance. Fields like rewardType and rewardStartTime should be used directly too. The order stays the same: loading is still dismissed first, before the isActivityAlive check and the callback. The null-versus-empty-string error behaviour is unchanged as well.

This only works if RewardAdManager exposes dismissLoadingDialog, loadKsRewardVideo, loadGdtRewardVideo and the relevant fields with enough visibility. I still need to check that in RewardAdManager. The cache entries in the GM and Tt listeners move to RewardAdHolder and FullScreenAdHolder keyed by the activity's handler, so those types must exist too. The static helpers probably become unused and can be removed. A test should confirm that loading is dismissed on both the error path and the load path, even when the activity is dead.